On the rack master-data screen, pressing "Simpan Rak" with empty fields shows the required-field warnings. After that the form stops working: the warehouse picker does not open and the rack cannot be saved once the fields are filled in. The form should stay usable after a refused save.

A save with empty fields shows all three required-field messages: "Gudang wajib diisi.", "Nama Rak wajib diisi." and "Kode Rak wajib diisi.". After that, tapping "Pilih gudang" no longer brings up the warehouse list, so the user is stuck. The likely cause is that the validation path leaves the form in a bad state, for example a busy flag left set, or the error rendering replacing or disabling the picker. I still need to trace this in the rack form code before I fix it. The fix should reset that state wherever validation bails out early. Adding a special reopen path for the picker would only patch over it. Other master-data forms probably share the same save-and-validate helper, so I should check them too.

The test goes in MasterDataJobsTest, right after the rack list shows "Rak B-01" and the "Tambah rak" icon. It opens the add form and saves it empty. It then asserts that all three messages appear, picks "Gudang Barat", and saves "Rak C-01" with code "C-01". Finally it checks the list still shows "Rak B-01", so the existing flow that opens that rack continues unchanged.